Three things in the design editor feel wrong. Tapping Fill or Fit resets the photo to a plain default placement: it is not actually filled or fitted to the shape the editor draws, and any rotation is thrown away. Opening a design leaves the background hex field showing whatever was typed for the previous design, sometimes still flagged as an error, instead of that design's colour. And the text fonts from the loaded config are probably not ready before text is laid out. The editor should frame photos the way it renders them, show each design's real colour, and have its fonts available.

Today `applyFraming` replaces the item's transform with `Transform(0.0, 0.0, 1.0, 0.0)` and sets the fit kind. That is a zero offset, unit scale and zero rotation, regardless of the photo's size or the shape. It ignores the cut and face dimensions, so "fill" and "fit" look the same, and a user who rotated the photo loses that rotation. The editor canvas probably already computes placement with `avatar.render.Geometry.computeTransform`, as the render check does. So I want framing to call that same function with the current shape's `cutWmm`/`cutHmm`, the photo's `photoW`/`photoH`, the item's current `rotationDeg`, and `faceWmm`/`faceHmm`. For FIT I also pass the shape's region from `TeldemexScreens.shapeToRegion`. Reusing the renderer's math, rather than writing a second approximation here, means the button result matches what gets drawn. If no config or shape is found, I return the item unchanged instead of guessing. Photo sizes of zero are a case worth checking in `computeTransform`.

`openEditor` currently resets selection, step, notice and preview but leaves `hexDraft` and `hexError` alone, so a stale or invalid draft carries over between designs. I seed `hexDraft` from `hexOf(item.background.colorRgb)` when the index exists, falling back to the old draft otherwise, and clear `hexError`. The text panel's hex state similarly needs to drop the two alpha digits so its six-digit parser accepts it. Label strings for the blur chip and hex field also need real resources.

When the config loads, I initialise `FontRegistry` with the application and `config.text`, right after loading and before the state update, so layout can find configured fonts.

Tests should pin that Fill and Fit give different transforms for a non-square photo, that rotation survives framing, that a missing shape leaves the item untouched, and that opening a design shows its background hex with no error.